The store-look tests need a more reliable signal that the fix-store screen has loaded its store. Today they wait until the two template check marks differ in visibility, which probably can already be true before the store arrives, so the assertions about which template is in use can run too early and become flaky. Waiting should end only once the screen reflects the loaded store's template. Separately, several test classes each keep their own copy of the "sign up a user who owns a store and log in" setup. These tests should use one shared version so the copies cannot drift apart.

Right now `fixStore` builds `FixStoreActivity` with the store id and then waits until `check_one` and `check_two` have different visibilities. That condition probably says little about whether the store has loaded, because the layout may start with one check shown and the other hidden. If so, the wait ends at once, and the first test's assertion that `check_one` is `VISIBLE` races the fetch. A better marker is what the screen does only after it knows the store: it gives the chosen template's name the `app_main_color` highlight. So I read that colour from the activity's resources and wait until either `text_template` or `text_template2` reports it as its current text colour. I don't tie the wait to one specific view, because in the in-use test the store has `templet` set to `headerTempPure`, and I don't want the helper to guess which slot is highlighted. The tests themselves still check which one it is. This needs a `TextView` import.

For the login, this class uses `logInWithStore` from `StoreManagerTest`, while `MarketTest`, `TeamTest` and `EarningTest` each define their own `logInStore` and `pointer`. The bodies differ slightly. Some always overwrite the name with "Shop …", and the market one names it "Market …" and takes no fields. I'm moving a single `logInStore(JSONObject)` into `AppTestCase`, along with a no-argument overload and `pointer`. It sets a "Shop …" name only when none is given, so the "Look …" and "InUse …" names these tests pass are kept. `findText` moves up too, since it is generic.

Then this file drops the `logInWithStore` static import and calls the inherited helper. Whether `StoreManagerTest.logInWithStore` still has other callers needs a look. The tests should pin down that after `fixStore` returns, the template in use really is reflected, both for a fresh store and for one with `templet` and `listStyle` preset.